The adapter used by the personal info screen's vehicle tabs has an unclear name, FragmentPagerAdapter2, that says nothing about what sets it apart from the support library's FragmentPagerAdapter. This makes the code harder to read. Give it a descriptive name and update every place that uses it.

PersonalInfoActivity builds a ViewPager with two tabs. vanTab and carTab each switch pages through a PagerSwitchListener, and the pager is fed a list of fragments through FragmentPagerAdapter2, built from the support fragment manager. The "2" suffix says nothing about how this class differs from the framework's FragmentPagerAdapter. It probably just serves a fixed fragment list, so a name like FragmentListAdapter fits better. I am renaming the class, not wrapping or subclassing it, so there is no leftover alias.

Here I only change the import and the constructor call. The arguments stay the same: getSupportFragmentManager() and fragments. setCurrentItem(0) and the page-change listener also stay. The class file in the adapter package has to be renamed along with its constructor. Any other activities that use FragmentPagerAdapter2 still need checking, or the build will break. This is purely a rename with no change in behaviour, so the build passing is the main check. A quick manual run should still confirm that both tabs switch pages and show the right fragment.